The guess-word game's gaming page has three small state bugs. The actor sees the subject panel too early while the round-preparing door animation is still running. The "round will skip because IM disconnected" hint resets the microphone countdown instead of the IM one when IM reconnects. The actor-avatar disappear animator is never cleared after it ends. Each one causes visual glitches or stale state during a round.

Three separate slips in this holder produce these symptoms. When the actor is self, the code sets guessWordGamingHolder_fl_subject to VISIBLE "in advance" without checking whether mRoundPreparingDoorAnimator is still active. The subject then shows through before the door animation finishes. I'll make visibility depend on whether that animator is non-null, giving GONE while it exists and VISIBLE otherwise. That matches the unchanged idea that the subject appears once preparation is done. Probably the door animator's end path already reveals it, but that still needs a look. The change-subject text stays VISIBLE as before.

In onReceivedSelfRoundWouldNotSkipBecauseIMReconnected, the field reset is mRoundWillSkipBecauseMicrophoneClosedCountdownTimeSeconds, a copy-paste error. It should reset mRoundWillSkipBecauseIMDisconnectedCountdownTimeSeconds, so the IM countdown stops and the microphone one is left alone. In the disappear animator's onAnimationEnd, the identity check compares against mActorAvatarAppearAnim, so mActorAvatarDisappearAnim is never nulled. The check should compare against the disappear animator itself. Tests should cover three things: the subject stays hidden while the door animator exists, the IM reconnect clears only the IM countdown, and the disappear field is null after its animation ends.